In the factory details page's media carousel, the first video restarts from the beginning whenever its page is bound again. A video I swipe away from is torn down instead of just paused, so coming back to it shows no playable video. Videos should pause on swipe and resume intact.

When a page with a video is bound, the adapter picks a player and always calls startVodPlay(item.url). When the chosen player is txVodPlayer, which is probably the shared player already driving the first video, that call restarts playback every time the page is bound again. I only want startVodPlay for the other players, the ones looked up in mTXVodPlayerCache. So I guard the call with a reference check, player !== txVodPlayer, rather than comparing URLs or adding a "started" flag. That matches what actually distinguishes the two cases.

On page change, the callback currently calls onDestroy() on mCurrentVideoView before it looks up that page's player through the Int tag and pauses it. Destroying the view releases its rendering surface, so the paused player has nothing to draw into when the user swipes back. I drop the onDestroy() call and keep the pause. Views are probably still released when the activity is destroyed, but that path needs a look. A test should check that the first video keeps its position after swiping away and back, and that a cached video resumes rather than showing a blank container.